CustomFragment's injected fields have names that don't match their types. An AppSettings is called userSession, an EpgScheduler is cacheStore, a RatingGuard is accountManager, a PlaybackManager is deviceInfo, and so on. Subclasses such as TvFragment and EpgDetailsFragment read misleadingly because of this. Rename these fields so each name says what it holds, and keep the injector and every subclass working unchanged.

Right now CustomFragmentMembersInjector.injectMembers assigns each provider's result to a CustomFragment field. Most field names say nothing true about the type. appUtilsProvider fills userSession, which is an AppSettings. settingsProvider fills cacheStore, an EpgScheduler. profileProvider fills accountManager, a RatingGuard. channelProvider fills deviceInfo, a PlaybackManager. keyProvider fills npvrPresenter, a ProductPlayer. epgProvider fills sectionPresenter, an ErrorReporter. recordingProvider fills detailsLoader, a FavouritesCache. remoteProvider fills channelLoader, a RemoteControlClient. deviceProvider fills epgLoader, an OkHttpClient. cacheUtilsProvider fills timeUtils, a CoverUrlResolver. The provider parameter names are wrong too, but they are local to the injector. I'll leave them as they are, because the class comment already says the pairing comes only from the assignments. Renaming providers would also touch the constructor and its callers for no gain.

I'll rename each field after its type: settings, epgScheduler, ratingGuard, playbackManager, productPlayer, errorReporter, favouritesCache, remoteControlClient, httpClient and coverUrlResolver. The injector assignments and the class comment's example change to match. The provider-to-field pairing stays exactly the same, so behaviour is unchanged.

Every subclass use must follow the renames: TvFragment's ratingGuard, favouritesCache, playbackManager and epgScheduler calls, and EpgDetailsFragment's settings checks. I also have to update the comments that mention the old names. Other subclasses probably use these fields too, so I need a full search before this compiles. A check should confirm that each field receives the same provider instance as before.